The string form of a BiometricSetupRequest currently includes the raw device key, ID token and password. Anything that prints or logs the request therefore exposes these credentials. The string form should hide those three values but keep the other fields readable for debugging.

The data class overrides toString and builds the text by joining NativeStrings.a label fragments (3181 through 3187) with every property: deviceKey, iv, idToken, username, password, hkeyversionid and locale. Because data class string forms tend to end up in logs and crash reports, the device key, ID token and password leak wherever the request gets printed. I want to replace just those three values with a fixed mask, "***", and leave the label fragments and the closing parenthesis untouched. That way the output keeps its shape and still shows iv, username, hkeyversionid and locale, which are the fields useful when tracing a setup problem.

Removing the fields outright would also change how the labels line up. Masking only part of each value, such as showing a prefix, would still reveal some of the secret. A constant mask avoids both problems and hides whether a value is empty.

Equality, hashing and the other data class members stay as they are. Only the string output changes.

A test should build a request with known values for all seven fields. It should then check that the toString result contains none of the deviceKey, idToken or password values, contains "***" in their place, and still includes username, iv, hkeyversionid and locale.